Our shared helpers (LiveConstant, LiveSharePreferenceUtil, UgcUtil, DyToReportUtil, NobleLevelIconUtil, VoteBoxFacade, TeenUseTimeLockManager and others) now hand out their single shared instance through a field named INSTANCE. Call sites across the live, novel, comic, message and teen modules still call them by bare name, and one still goes through a lowercase `instance`. Those sites no longer build. Every caller should reach the helpers the same way so the project compiles again, with no change to reporting, jumps, permissions or UGC checks.

In the live home page fragment, LiveConstant.typeKeyOf is called with the anchor item in two places. The exposure path calls it three times: to build the dedup id as the type key plus an underscore and the room id, for withScene, and inside getFromId for withTag. The click path calls it for the jump's source id and again for scene and tag. Each of these calls treats LiveConstant as a bare object. With the helpers now exposing a shared INSTANCE field, those references no longer resolve. The same failure shows up wherever UgcUtil, LiveSharePreferenceUtil, DyToReportUtil and the rest are called. CustomRoomCloseComponentImpl is an odd case: it uses `instance`, a third spelling.

I could keep the bare-name calls working by adding static forwarding members to each helper. That would leave two ways to reach the same object, and the lowercase `instance` shows how that drifts. So I'm settling on one form and sending every caller through INSTANCE. Where a caller keeps the helper in a local, as FloatWindowBtnModule does, the local should hold INSTANCE too, not the bare name.

The change must not alter behaviour. The dedup id stays the type key, an underscore and the room id. Scene and tag are still built from the same type key. Status stays localIndex + 1. In onAnchorActionClick the jump still runs before the click report. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for bare and lowercase-`instance` uses of each helper. The main check is that the project compiles. After that, an exposure test should confirm that one room appearing in both lists is reported once per list, with the same scene, tag and 1-based position as before.